When a prescription image fails to save to the gallery, the app still shows a success toast claiming the file is in Pictures. Users are misled into thinking the download worked. The app should detect a failed save and show an error asking them to try again later.

Right now onResourceReady dismisses the loading dialog, builds the name "Prescription_" plus the prescription id, and calls MediaStore.Images.Media.insertImage. It ignores the return value and always shows the success toast with message_pdf_download_success. insertImage returns null when the insert fails, for example when the resolver refuses the write or the bitmap can't be stored. So the success message is shown even when nothing was written.

I'll keep the return value and, if it is null, show ToastHelper.error with the existing message_download_failed_try_again_later string and return early, before the success toast. I won't move insertImage to another API here. Checking for null is the smallest fix that makes the outcome honest. The loading dialog is still dismissed first, so it closes on both paths. A test should cover two cases: a null result shows only the error toast, and a non-null result still shows the success toast with the prescription name.